The SDK's main entry object no longer builds against the current APIs of the pieces it wires together: the floating-button, targeting, visitor and conversation controllers, the satisfaction and tracking APIs, the debug-info and event-bus singletons, and the visitor-token payload. Several behaviours are also wrong. Logout deletes the preferences that should survive it and keeps the ones it should delete. Activating the SDK does not refresh the chat button. The visitor's vuid from the token response is not stored. Internal callers also need a way to refresh the visitor token, or to wait for a refresh already running.

Most of the work here is making `QuaviTroSDK` match its collaborators again. The environment setter assigns `satisfactionApi.environment` and `trackingApi.environment` directly. The wiring block sets `conversationController`, `targetingController` and `chatboxController` as properties on the floating-button controller and adds to `currentActivityUpdatedListeners`. These now go through explicit calls: `setEnvironment`, `resetEndpoint`, `setConversationController` and the rest, plus the `listeners` collection on the lifecycle controller. `DebugInfo` is an `internal object`, so `DebugInfo.instance.buildDebugInfo()` becomes `DebugInfo.buildDebugInfo()`. `EventBus.instance.scope` becomes `EventBus.scope` in `eventBusScope`, which I expect is also a plain object now, though that needs a quick check. `conversationControllerImpl.clearConversation()` becomes `clear()`. The unprefixed `log` import goes, and the one call that uses it, the not-activated warning, moves to `logToSdk` like the rest of the file.

Two of the mismatches are behaviour bugs, not just renames. In `activateSdk` the statement `defaultFloatingButtonControllerImpl.activityLifecycleController` is a bare property read that does nothing. After activation the chat button is never re-evaluated, so it can stay hidden until some other event triggers an update. The intent is clearly to update the button at that moment, and `updateChatButton()` already exists and is what `clear()` calls. The token handling reads `payload.visitorId`, but the payload field that carries the identifier is `vuid`. The value written under `PreferenceItem.VISITOR_VUID` should come from that field.

The logout filter is the most serious problem. The code iterates `PreferenceItem.entries` and keeps entries where `!it.isClearedOnAnonymousLogout()` (or `!it.isClearedOnLogout()`), then calls `PreferencesAccessor.remove` on each. So it removes exactly the items marked as surviving logout and leaves the ones meant to be wiped. The predicate names say what to delete, so I drop the negation instead of renaming or flipping the flags on `PreferenceItem`. Flipping the flags would spread the fix across every entry and change what those method names mean.

I'm also adding a small internal suspend helper that calls `AuthTokenRefresher.refresh()` and joins the result. Callers can then either start a visitor-token refresh or wait on one already in flight, without each one handling the refresher's job. I'm assuming `refresh()` returns a joinable job that it shares across concurrent callers. The doc comment claims that, so I should confirm it in the refresher before relying on it. A suspend wrapper keeps callers in coroutine code and avoids blocking a thread.

Other files are moving in step. `GraphQLApi` becomes internal and takes any `Environment`, not only `ProdHA`, which the environment setter depends on when it assigns `graphQLApi.environment`. `DebugInfo` switches to `isActiveTargetingRuleAvailable()`, `isEnabled` as a property and `DatadogFormatter.getDeviceModel()`. The floating-button controller now accepts a nullable `OngoingConversation`. I still need to check every other call site of the renamed controller members, because I'm only touching the entry object here.

For tests, the logout path deserves the most attention. With anonymous mode on and off, a preference flagged for clearing must be gone afterwards and an unflagged one must still be present. Activation should result in a chat-button update. A token response carrying a `vuid` should leave that value stored under `VISITOR_VUID`, and a null `vuid` should write nothing. The environment setter should push the new value to the satisfaction and tracking APIs. Two concurrent calls to the refresh helper should share a single refresh.